When a thread is blocked in BlockingFlag.acquire() and gets interrupted, the interrupt is silently swallowed: the wait goes on, but the caller never learns it was interrupted. The interrupted status should survive the call so callers can still react to cancellation.

Today acquire() takes the monitor and, if the flag is already signaled or the caller is not the event dispatch thread, loops on this.wait() until signaled becomes true. After that it clears signaled and returns true. On the event dispatch thread with no signal, it returns false without waiting. Any InterruptedException caught inside the loop is discarded, so the thread's interrupt status is lost and code further up cannot tell that a cancellation was requested.

I want to keep the semantics of waiting until signaled, because callers rely on acquire() only returning true after a real signal. Throwing or bailing out early would change that contract. So I record the interrupt in a local variable and restore it with Thread.currentThread().interrupt() after leaving the synchronized block. Re-interrupting inside the loop would make wait() throw again at once and spin, which is why the restore has to come after the loop. A test should interrupt a waiting thread, signal the flag afterwards, and check two things: acquire() still returns true, and the thread's interrupt flag is set.